The login and SMS-code methods on CommonPresenter have names and parameter names that don't describe what they do. The first argument to the login call is a login type, yet it is named like a phone number. Callers are easy to misuse. I want names that match the endpoints and the values actually passed.

Right now CommonPresenter.submitPayload takes an int named phone, then password, code, appSourceType, appClient and wechatId. It forwards them in that order to apiService.login. LoginActivity passes 1 or 2 as that first int, then account, pwd, phone and code, with AppApplication.channel last, so almost every parameter name is wrong for its value. fetchDetail(id) really sends an SMS code to a phone number. Adding comments would leave the confusion at every call site. I'll rename the methods to login and sendSms, after the endpoints they call. The login parameters become type, username, password, phone, code and uuid. I'll rename only and keep argument positions exactly as they are, so nothing sent to the server changes.

The chain stays as it is. LoginSaveConsumer runs in doOnNext before the scheduler and lifecycle transforms, and ClearCacheObserver still receives the SMS result. The callers in LoginActivity need updating, along with the Javadoc in ClearCacheObserver and AccountPresenter that names fetchDetail. Other presenters have similar naming mismatches, and I'm fixing those alongside this one. A test should pin down that login forwards each argument to apiService.login in the same position, with channel arriving as uuid. It should also check that sendSms passes the phone through unchanged and that the save consumer still sees the item before the observer.